The maze code stores a cell's north and west walls as bit flags. The maze data class names them WALLX and WALLY, but the main view's wall-visibility pass and its movement check still test against the raw numbers 1 and 2. The border setup in the maze data class also clears the east edge with a bare decrement. Nothing is visibly broken today, but the meaning of each bit lives in several places that must silently agree. I want every reader and writer of wall bits to use the one shared definition, so that changing or reading it cannot put rendering, movement and generation out of step.

Right now MainView works out which walls are near the hero by picking a cell and a mask for each heading. In the first pass, headings 1 and 3 use mask 1 and headings 2 and 4 use mask 2 to fill xWall. The second pass swaps them to fill yWall. checkMove does the same: it tests bit 1 of the current cell going north, bit 2 of the cell to the east going east, bit 1 of the cell below going south, and bit 2 of the current cell going west. The comment above the bounds test says bit 1 is the north wall and bit 2 is the west wall. MazeData already has WALLX and WALLY, and its border loop sets every cell to WALLX | WALLY before stripping walls on the last column and row.

The issue is that these literals only stay right as long as WALLX is probably 1 and WALLY is probably 2. The border loop has the same hidden assumption. For the x == width column it just does data[y][x]--, which takes off WALLX only if WALLX happens to be 1. For the y == height row it subtracts WALLY by name. If anyone reorders or renumbers the flags, the generator, the renderer and the movement check will disagree. The result would be walls that draw in one place and block in another, and nothing would fail at compile time.

So I am swapping each literal for MazeData.WALLX or MazeData.WALLY according to the bit it stands for. That means 1 becomes WALLX and 2 becomes WALLY, in both switch blocks and in checkMove. The decrement becomes an explicit subtraction of WALLX, and I am rewording the comment to name the constants rather than bit numbers. I am not building a helper or an enum around the directions. The per-heading coordinate math is the tricky part and it works, so I leave it as it is. The only change is in how the mask values are spelled.

At the bottom-right corner both edits run one after the other, so that cell ends up with no walls. Subtracting is only correct because every cell starts with both flags set, and that stays true. The bounds test using <= against width and height stays the same, so cells outside the data still have no walls. I should still grep the rest of the project for other raw & 1 or & 2 tests on maze data, such as a generator, solver or map drawer, since any I miss would bring the same coupling back.

A test should build a small maze, check that the last column has only WALLY and the last row only WALLX, and check that the corner cell is zero. It should also confirm that checkMove blocks on the outer border for every heading and allows a move through a gap it opened. Ideally it would do this without relying on the numeric values of the constants.